The house report screen crashes when the report submission callback or the token refresh callback receives a response with no body, or a token response with no data. These cases should be skipped quietly instead of bringing the app down.

In the `setHouseReport` callback, `onResponse` calls `response.body().getCode()` right away. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException there. The token callback in `getAccessToken` has the same problem twice: it chains `response.body().getData().getAccess_token()`, so either a null body or a null data object crashes it. I'm adding an early return in each callback. In the report callback I check whether the body is null. In the token callback I check whether the body or its data is null. I considered reading `errorBody()` or showing a toast. I'm not doing that because the ask is only to stop the crash, and returning early fits the existing callbacks. I'm updating both inline comments so they no longer say the body is assumed non-null.

The guards don't cover a null access token inside non-null data. That value still gets cached and `setHouseReport` still runs. The existing -996 flow also stays as it is: the first response still reaches the toast and `finish()`. One consequence of the early return in the report callback is that an empty body now skips the toast and `finish()` as well, so the screen stays open. A test should mock a Response with a null body for each call and confirm that nothing crashes, that `getAccessToken` isn't called, and that nothing is written to ACache. A second token test should use a body whose data is null.